The ad callback interface that the interstitial code now expects has changed, so the creations list no longer fits it. Tapping a saved creation must still open the viewer at that position, either after the ad closes or when no ad comes.

Today MyCreationAdapter keeps an anonymous InterstitialAdListener in interstitialCallback. onInterstitialAdFailed and onInterstitialAdDismiss both call openViewer with clickedPosition, and onInterstitialAdLoad does nothing. The ad code probably now calls AdController instead, as QuotesAdapter, SplashAdListener and BelnoRioInfoActivity already do. I am not building a separate adapter class or a bridge between the two types. I implement AdController directly, the same way those places do, so every screen shares one callback shape. The mapping follows SplashAdListener: load takes the no-ad path and opens the viewer, show is the loaded-ad hook and stays empty here, and dismiss opens the viewer. The name load for the failure path is unclear, so I keep the bodies exactly as they are and change only the names.

Nothing else in this file changes. The field keeps the name interstitialCallback, so whatever passes it to the ad manager should still compile, but that call site still needs a look. Any code that still imports or implements InterstitialAdListener probably has to move to AdController as well. A test should check two things. First, that load and dismiss each open CreationViewerActivity for the clicked creation's position. Second, that show starts nothing.